In WalletTransferMulti, the helper that sets accessibility descriptions for a card's last four digits and its currency code uses generic parameter and local names (textView1, textView2, str). A reader cannot tell which label gets the card number and which gets the currency. Rename them for clarity, with no change in behaviour. This matters because call sites could easily swap the two labels.

Right now setCardAccessibilityData takes a CardDao and two LabelWidgets named textView1 and textView2, and it stores the card number in a local called str. Reading the body, the first label gets the "13080" message followed by the trimmed last four digits from AppUtils.getLastFourDigits and " . ". The second gets the currency code with its letters spaced out by AppUtils.spaceBetweenChars. The Javadoc says this, but the signature doesn't, and the widgets aren't TextViews anyway. So I'll rename the parameters to cardNumberLabel and currencyLabel and the local to cardNo, which matches dao.getCardNo().

This is a pure rename. The null and empty checks, the message key and the string building stay exactly as they are. The positional parameter order is unchanged, so callers compile as before and don't need edits. It's still worth a quick look that existing calls really pass the card-number label first. If one has them swapped, that is a separate bug for a separate change. Java parameter names aren't visible to callers, so nothing else has to change. I won't add a test, because behaviour is identical.